The check-in/out register screen's contract uses names that describe the wrong data. "Room" text actually shows gender, "goal" shows the person's name, "user name" and "user type" show the pass card and room sign, the "name" and "id" inputs hold temperature and purpose, and a footer tap goes through "onResume". Anyone reading the presenter or view gets misled, so the names should say what each call really carries.

Right now CheckInOutPresenter.onScanResult fills the screen through view calls whose names don't match their values. setGoalText gets getPersonName(), setRoomText gets the "男"/"女" gender string, setUserNameText gets the pass number plus pass type name, and setUserTypeText gets getRoomSign(). register(name, id, type) is fed the etName and etContent fields. The presenter already treats these as temperature and purpose, checking the first against 100 and asking "请输入出入目的" when the second is empty. The roomLayout tap calls onRoomClick, and the footer tap calls presenter.onResume, which reads like a lifecycle hook but is meant to open the room picker. I'm renaming to gender, person name, pass card, room, temperature input, purpose input, onPurposeRowClick and onRoomRowClick. I'm also renaming the presenter's isPower flag to collectHealthData, since it mirrors getCollectHealthData().

The risky spot is setRoomText. It still exists but now means room sign instead of gender, so any leftover caller would compile and silently show the wrong value. I have to move the gender call to setGenderText before reusing the name, and search the project for other implementers and callers. submit only gets renamed parameters (passCardId, type, temperature, remark, purpose, roomId). Its positional order into submitCheckInOut must stay exactly as it is, and I'll fix the Javadoc to match. Layout IDs like etName and tvGoal stay as they are for now. A presenter test with a mocked view should check that gender 1 maps to "男", that each bean field reaches the right setter, and that register forwards temperature and purpose to submit in the same slots as before.